DensityUtils converts dp to pixels under several different names: dipToPx in some views and dip2px in others. Callers should all use one consistent conversion name, so readers don't wonder whether the variants behave differently and new code has an obvious choice.

In this view the constructor sets the border stroke to 2dp and the dashed cross-line stroke to 1dp, both through DensityUtils.dipToPx. Other views such as PagerIndicator call dip2px for the same kind of conversion. The naming has drifted, and I am settling on dp2px as the single entry point. Here that means switching both stroke-width calls and changing nothing else. The colors, the round join and the dash pattern of 10px dashes with 5px gaps stay as they are.

The same rename has to reach UnderLineTextView, PagerIndicator, SizeView, BeautyUI, FilterPagerItem and any other callers. Whether dipToPx and dip2px return the same value and type as dp2px still needs a look, especially rounding. If they differ, 1dp and 2dp strokes on low-density screens could change by a pixel. A test should check that dp2px gives the same results as the old helpers at a few densities.